Several code comments across the app still open with the word "Mended:", as if they were change notes rather than explanations. In the contact screen, the email, telephone and SMS checks each carry one. These prefixes add noise and read oddly to anyone who never saw the earlier state. The comments should simply explain why the code is as it is. Code behaviour must not change.

The three contact handlers each read a station attribute with getAttribute ("email", "telephone", "sms") and test it with a null check plus a length check before building a mailto, tel or sms intent through URIManager.actionURI. Each check has a comment explaining that a missing DOM attribute reads as an empty string rather than null, which is why the length is tested. That explanation is worth keeping. The leading "Mended:" is not, because it describes a past fix instead of the present reasoning. I am only dropping that word and keeping the rest of each sentence, so the conditions and the fallbacks stay exactly as they are: the fixed fallback address for email, and the configured error text for telephone and SMS.

The same prefix appears in other comments that should be cleaned at the same time. These are the @JavascriptInterface note in JSInterface, the observer-ordering note in PlayerActivity's onResume, where "(it was after)" also goes, and the searchAZ note in PodcastsActivity. This is a comment-only edit. No test is needed beyond confirming the build still compiles and the empty-attribute checks are unchanged.